When several connector accounts are cached or removed together in one batch of preference edits, only the last change to the stored list of account IDs survives. Each add or remove starts again from the saved list, so earlier changes in the same batch are overwritten and some accounts vanish from the cache after it is committed. The code also modifies the set returned by the preferences store in place, which the platform says must not be done. Adds and removes made in one batch should build on each other, and every ID should be kept when the batch is saved.

Today the methods that add and remove a connector account each build their own SharedPreferences from CONNECTOR_ACCOUNTS_CACHE_SHARED_PREFERENCES. They read the ID set with getStringSet under KEY_TYPE.CONNECTOR_ACCOUNT_ID and then add or remove the account's ID. The caller passes in an editor, so these calls probably run in batches that are committed at the end. Until commit, getStringSet keeps returning the saved set, not the pending one. So a second add in the same batch starts from the old set and loses the first add when its result is written back to the editor, probably through putStringSet. The code also changes the returned set directly, which Android documents as not allowed and which can leave the in-memory preferences in an odd state.

I want one working copy of the ID set for each editor. I'll keep the last editor seen and a copy of its set in two fields on the manager. A small helper, getConnectorAccountIdsForEditor, returns that copy while the editor is the same one. When a different editor arrives, it makes a new HashSet from the saved value. The add and remove paths call the helper in place of getStringSet. Copying into a new HashSet also stops the code from changing the preference store's own set. I compare editors by identity because the editor is what marks a batch.

Edge cases. When an editor first shows up, the working copy starts from the saved set. If a caller reused an editor object after committing it, the cached copy would still match what was just written, so that looks fine. If one editor is abandoned without a commit, the next editor is a different object and starts fresh. The fields are not synchronized, so batches running at the same time on different threads could replace each other's copy. I still need to check whether anything calls these methods from more than one thread. The code that writes the set back probably needs no change, because it already works on the local variable.

A test should add two accounts with one editor, commit, and check that both IDs are stored. It should add an account and then remove the same one in one batch and check the ID is gone. It should also confirm that a new editor afterwards starts from the saved state.